Endpoint addresses are written as literal strings inside each activity's request code, spread over many screens and several hosts. Changing a server or path means hunting through every class. The addresses should live in one shared place that every screen reads from, so a change happens once.

Right now HealthRecipeAllListActivity's loadRecipeData builds its GET with a hard-coded recipe URL, adds the "type" parameter from type_id, tags the request with the activity and handles the result with an AbstractCallBack using a progress indicator. The same pattern repeats in the friend, weather, mall, order, video and health screens, as well as in the device upload and Sos code. Each has its own literal, and the hosts differ. Nothing ties them together, so a host move is error-prone.

I'm pointing each call at a named constant in the shared common Apis class, here HEALTH_RECIPES, and adding the import. I'm not adding a base-URL builder, because the hosts differ from endpoint to endpoint. Only the URL source changes. The tag, the params and the callback stay as they are. Apis probably has to define every constant used across these files. A check should pin down that each constant resolves to the address its call used before, so that requests still reach the same endpoint.